The phone number DAO doesn't compile against the greenDAO library. It takes its config type from an unresolved `internal` package and gets its SQL helpers from an unrelated `BalanceBarViewObjectFactory` class. It also clears statement bindings through a method called `c()`, which greenDAO's `DatabaseStatement` doesn't have. The same problem runs through the other DAOs. Every DAO should build against greenDAO's own published API so the DAO layer compiles and behaves the way the library documents. This matters because nothing that reads or writes phone numbers works until it does.

At the moment, `PhoneNumberDao` has constructors that take `internal.DaoConfig`. `bindValues` starts by calling `stmt.c()`. `getSelectDeep` and the deep-load-by-key path build their SQL through `BalanceBarViewObjectFactory.appendColumns` and `appendColumnsEqualValue`, which is imported from `internal`. None of these names line up with greenDAO: the `AbstractDao` superclass, `Property` and `DatabaseStatement` all come from `org.greenrobot.greendao`, but the helpers this file calls live somewhere else or under names that are unclear. The file also already explains why bindings get cleared: a null text field is skipped rather than bound, so a reused statement would otherwise keep a stale value. That clear has to land on the real `DatabaseStatement.clearBindings()`.

The fix is to point every reference at greenDAO. The constructors should take `org.greenrobot.greendao.internal.DaoConfig`. The column helpers should go through `org.greenrobot.greendao.internal.SqlUtils`, with `appendColumns` for the select list and `appendColumnsEqValue` for the primary-key WHERE clause. That last name differs from the `appendColumnsEqualValue` spelling used now. I could keep the `BalanceBarViewObjectFactory` class as a wrapper, but that would leave a second, oddly named path to the same SQL and keep the DAO away from what `AbstractDao` itself expects. Binding straight to the library types is simpler and matches how `EventDao`, `AccountDao`, `ConversationDao` and the other DAOs are being fixed. Those DAOs carry the same `stmt.c()` call and stray config types such as `a_2` and `DaoConfiguration`, so they all need the same treatment, and I'll probably sweep the remaining DAOs and `DaoSession` for more.

The generated SQL itself shouldn't change. The aliases `T`, `T0` and `T1`, the column order (phone number columns, then verification options, then account subscription), and the two LEFT JOINs all stay as they are, so the offsets used when reading the deep cursor stay valid. The primary-key lookup still appends "WHERE " followed by the PK equality on alias `T`, and passes the key as a string argument. One edge case stays: a null id leaves parameter 1 unbound, and the insert fails on the NOT NULL constraint, as the existing comment already describes.

A test should insert two `PhoneNumber` rows through one reused statement, the second with a null text field, and check that the field reads back as NULL rather than the first row's value. It should also load a number by key through the deep path and check that the joined verification options and subscription are populated. A compile check across all the DAOs catches any leftover stray reference.